The interstitial ad loader calls the ads SDK through unclear class and method names. Nobody can tell which callback means "clicked" and which means "dismissed", so the behaviour is hard to check.

It should use the SDK's public interstitial API, with callbacks that say what they mean. Two behaviour fixes matter here. A click should be recorded as a click, not as a close. Once the user dismisses an ad, the slot should be cleared so that ad is never shown again and a fresh load can start. The rest of the flow should stay as it is: cooldowns, retries and the follow-up action.

Today `loadInterstitial` bails out unless the slot's state is `AdmobIn`, marks the load as started, and loads through a chain of unclear names. It picks an id from `config.adIds` with a helper whose choice rule is unclear and builds the request through more unclear calls. On success it stores the ad and sets status 6. On failure it nulls the ad. One location retries while the stored connect value is non-empty. Other locations report to `AdManager.onLoadResult` with the error text, read as `loadAdError.uaj0 as String`. `showAdmobInterstitial` registers a content callback with five overrides whose meaning I can only infer from what they do.

Mapping those overrides onto the public `FullScreenContentCallback` shows the problem. The override I identify as the click currently clears `state.interstitialAd` and calls `AdManager.onAdClosed`, so clicks are counted as closes. The override I identify as dismissal only runs `afterShowAction` when some activity is counted as active. It never clears the stored ad. So a slot whose ad was shown and dismissed still looks filled. The comment "Dismissal clears the reference so one loaded ad is never shown twice" promises more than the code does.

I'll port the file to the public types: `InterstitialAd.load`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `setOnPaidEventListener`, `show`. I'm not keeping a thin wrapper over the unclear names. The banner and native loaders are moving to the same public API, with the same `message` for errors, so this keeps the ad code consistent. The supporting names change along with it:
- `AdmobIn` becomes `InterstitialAdState`.
- `ActivityCounter.activeCount` becomes `FiringActivityTracker.startedCount`.
- `ConnectionInfo.currentState` becomes `AdConstants.currentState`.
- `FirebaseHelper.getHandleInfo()` becomes the `handleInfo` property.
- `AppUtilsKt` calls become `application` and `logMessage`.

For the id I'll take `config.adIds.first()`, matching the banner and native loaders. That throws on an empty list, so I still need to check whether any caller reaches `loadInterstitial` with an empty `adIds`. The show path's own checks should also be looked at.

On the callbacks, `onAdClicked` keeps clearing the ad but calls `AdManager.recordClick` instead. `onAdDismissedFullScreenContent` now clears `state.interstitialAd` and sets `state.loaded = false` before the guarded `afterShowAction`, so `InterstitialAdState` has to carry a `loaded` field. `onAdLoaded` only stores the ad and sets status 6. Whether `loaded` is set to true anywhere else needs a look before anyone relies on that flag. `onAdFailedToShowFullScreenContent` keeps its current shape: clear, report a failed show, run the action only if `startedCount != 0`. The impression callback still attaches `InterstitialAdPaidListener` only at that point. The show callback still preloads after the global ad.

Edge cases:
- A click followed by dismissal clears the reference twice, which is harmless.
- Reading `state.interstitialAd` once into a local still matters. The click, dismissal and show-failure callbacks clear the field, yet `show(activity)` and the paid listener must act on the same ad.
- If no activity is started at dismissal, the follow-up action is skipped. That is unchanged.
- The cooldown checks for global, loading and back still compare elapsed time since `loadedAt` against `soda_m`, `soda_o` and `soda_b` times 1000.

Tests should pin down these points:
- Dismissal leaves `interstitialAd` null and `loaded` false.
- A click reaches `recordClick` and not `onAdClosed`.
- A show failure reports `onShowResult(location, false)`.
- `afterShowAction` runs on dismissal and on show failure only when `startedCount` is non-zero.
- A non-retrying location passes `LoadAdError.message` to `onLoadResult`.
- The retrying location reloads while the stored value is non-empty, and otherwise resets and ends at status 4.